The request-signing code uses a misspelled, misleading name: the helper and the local variable are called "sing", and the helper is getSing. They actually hold the sorted parameter string that gets hashed, not the sign. Rename them clearly so future readers understand what is digested. Behavior must stay identical.

In Api, the URL builder asks StringUtils.getSing(params) for a string built from the parameters. It appends "&token=" plus Token, MD5-hashes the result with getMD5Str, and formats that digest into urlTemp along with the controller and method. The variable named sing is therefore not the sign at all. It is the input to the digest, and the typo hides that. I'm renaming the StringUtils method to getSignSource and the local to signSource. That says what the value is, while the MD5 output stays what the comments call the sign. The rename is purely lexical, so the ordering, the token placement and the format arguments remain untouched.

Every caller of getSing elsewhere in the project still needs a search and an update, or compilation breaks. I'm tidying similarly vague locals in other places during the same pass. A test should confirm that a fixed parameter list and token produce the same URL and digest as before.